Screens have no shared component for a titled list: a bold heading followed by plain text lines, with the lines dimmed when the section is disabled. Each screen currently has to build this by hand. I want one composable in GeometryUtils that callers can reuse. It must take an optional modifier and an enabled flag with defaults, and it must restart on recomposition the same way the other components do.

GeometryUtils already draws small pieces through CheckoutScreen.startNode and CheckoutScreen.text, for example the stepper's stepButton. Nothing there renders a heading with a list of items under it. The components being added alongside it, such as SectionTitle and the AppComposables wrappers, all follow one pattern: open a group with composer.X, draw, then attach a content lambda to the recompose scope from composer.u() so the function can restart. ListSection should follow that pattern rather than drop to raw DesignSystem calls. I lay the items out in a column with startNode, using 6 dp spacing, and draw the title at 17 sp bold in textPrimary. Each item is drawn at 15 sp with String.valueOf, so a list of any type renders. An item uses textPrimary when the section is enabled and textSecondary otherwise.

Defaults follow the mask convention. Bit 4 drops the modifier, and a null modifier also falls back to Z.l_2.a. Bit 8 forces enabled. The column node has to be closed with composer.q(true) before the scope is read. For the restart I reuse app.ui.ListContent with discriminator 0, which probably needs a matching branch there next to Q's 2. A test should check that an empty list still draws the title, and that the dimmed colour is used only when enabled is false and bit 8 is clear.